The UI tests are written as static helper calls like MySteps.tap(h, id) and MySteps.shows(h, text), with the Host passed as the first argument every time. This is noisy and reads backwards. Basic steps such as tapping, checking shown text, toasts and list items should be called directly on the Host, so tests read as a sequence of actions on the app.

Right now every test, this rewards test included, drives the screen through MySteps static methods: tap, shows, item and toast all take a Host as their first parameter. They are really operations on the Host, because the Host already owns until, view, type, texts and back. Having half the steps on Host and half on MySteps makes each test harder to scan.

I'll make tap, shows, item and toast instance methods of Host and switch every call site over: this test, MyTabTest, UnbindTest, ShareTest, ProfileTest, AccountEditTest, BecomeLeadTest and the others. Helpers that are real multi-step flows, like myTab, newUser, home and said, stay in MySteps. Behaviour must not change: same waits and same assertions, so the existing tests are the check. Whether the old MySteps versions get deleted or kept depends on whether any other callers remain, and that still needs a look. BecomeLeadTest also drops some java.net imports it no longer needs.